The two blog back ends, MetaWeblog and Blogger, each carry their own copy of the draft handling. That covers picking an id for a new entry, saving a draft to a file, and reading drafts back from the blog's folder. The copies have already drifted apart. Blogger reads every file in its folder as a draft, while MetaWeblog reads only the draft files. Any fix or change to how drafts are stored has to be made twice. I want draft storage to behave the same way for both blog types, kept in one place, with the on-disk format unchanged so existing drafts still load.

Today `MetaWeblogBlog` and `BloggerBlog` both write a draft by serializing the entry with an `ObjectOutputStream`. They wrap any `IOException` in a `BlogException` with the message "Error Saving Draft." and then clear the dirty flag. To load, each lists the blog's folder, deserializes each file, and logs failures through `UIUtil.log`. They differ in small ways. MetaWeblog skips files that do not end in its `DRAFT_SUFFIX`, ".entry", and sets the blog on each entry it loads. Blogger tries every file in the folder. Both also build a "draft" plus timestamp id in `createEntry`, and MetaWeblog additionally loops while a draft file with that id exists.

Both classes already extend `AbstractBlog`, which holds `entries` and `getEntryById`. So I'll put the shared pieces there as protected helpers: one for a fresh draft id, one that writes an entry to a given file and marks it clean, and one that returns the entries read from a folder's ".entry" files. The suffix constant moves up as well, so MetaWeblog's `draftFile` and Blogger's file naming share the same ending. I'm deliberately not moving the choice of file into the base class. MetaWeblog names the file from the entry id, while Blogger stores a generated file name on the entry, so each caller passes the `File`. Reading returns a plain list instead of adding to `entries`, because MetaWeblog still has to call `setBlog(this)` on each `MetaWeblogEntry` and Blogger just adds them all.

There are some edge cases. The read helper has to cope with `listFiles()` returning null for a missing folder, as the old code did. For Blogger, the suffix filter narrows what gets read. Its saved drafts were already named "entry" plus timestamp plus ".entry", so they still match, and other files in the folder will no longer be tried and logged. The shared id helper checks only `getEntryById`, while MetaWeblog's `createEntry` also checked `draftFile(id).exists()`. That difference needs a look before I settle it. Imports of the java.io streams and `UIUtil` go away in both subclasses.

A test should save a dirty entry for each blog type and check three things: a ".entry" file appears, the entry is clean afterward, and a new blog instance over the same folder loads it back. For MetaWeblog, the loaded entry should have the blog set. For Blogger, a stray non-".entry" file in the folder should be ignored rather than logged. A corrupt ".entry" file should be skipped without stopping the others from loading.